A bank card that has no bank information attached (no bank name, logo or colour) breaks the card detail screen. When the user taps such a card in the card list, the detail page fails instead of opening. The card should still be listed, and tapping it should open the detail page showing the account holder's name and card number.

In CardDetailActivity, only the background colour line checks bankInfoDTO for null. After that, the code dereferences it directly: mCardTitle gets bankInfoDTO.getBankName(), the logo goes through ApiEndpoints.resolveAppUrl(bankInfoDTO.getLogo()), and the click handlers for the call and navigation rows read the bank name too. So a card whose bank info is missing fails on the title line before the account name is even set. I don't want to invent placeholder bank data. Instead I'll set the title to the bank name only when bankInfoDTO exists, and null it otherwise. Account name and number get set unconditionally. I'll wrap the logo loading and the call/navigation row setup in a single null check, so those rows are simply not set up when there is no bank.

The test in BankCardTest builds a card JSON with id, accountNo and accountName but no bank info. It resets the account's bankCards in PortalServer's store and adds that card. It then opens CardActivity and waits for one item. It measures and lays out the RecyclerView so the view holder exists, clicks the row, and asserts that CardDetailActivity shows "测试用户" in mCardName. That checks both that the list renders the card and that the detail screen gets past the title line. I still need to check whether the list adapter itself touches bank info.